The reader forgets everything when it closes. The character position in each chapter is kept only in memory, so reopening a fanfic always starts at the top. Ticking a chapter as read changes only the header and is never saved. The vote-for-continuation state ignores what the site reports for the part. Settings saved from the sheet are not applied when the reader opens. Back outside the settings panel does not return to the fanfic page. Positions and read marks should survive restarts, and the reader should reflect the stored and site state.

Today ReaderEventHandler keeps a HashMap called positions, from chapter index to character offset. SetPagePaddingEvent writes into it, load() reads its start offset from it, and the readState/writeState helpers use it too. It lives only as long as the handler, so a new reader starts every chapter at 0. ReaderController keeps the read flag only in its uiState ChapterStatus. The waiting flag changes only when a vote goes through in that session. FanficPageHost passes fixed default ReaderSettings and an onDialog that drops every event, and no back callback is registered outside the settings panel.

The app already has a persistent store: the Realm ChapterEntity rows, with href, fanficID, lastWatchedCharIndex and readed. I'll use that instead of adding a second store, and drop the map. A row is keyed by the chapter's href and the fanfic id, so the handler needs the chapter list and not just the paths. I'll keep the chapters from MultiChapterContent. For a SingleChapterContent I'll make a one-element list holding a ChapterInfo built from its href, so index 0 resolves the same way. I'll get Realm from the DI container through a static realm() accessor. A chapterEntity(realm, index) query returns the row or null, and it takes a TypedRealm so it works inside a write transaction too.

For writing positions, the existing IndexedCallback upsert (variant 1) already creates or updates a chapter row at a given offset, so writeState runs it through writeBlocking. SetPagePaddingEvent now goes through writeState instead of the map. readState and load() fall back to 0 when no row exists. The read mark is harder, because a chapter may have no row yet. markRead first reads the current position, runs the same upsert at that position so the row exists without losing the offset, and then sets readed inside the same transaction. ReaderController gets a markRead callback and calls it on ReadChanged before updating uiState. The handler passes a lambda that applies it to the chapter currently shown in the slot.

The header state also has to follow the data. On each load I'll set read from the stored row, false when there is none, and keep waiting and showWaitOption. When the story loads successfully, waiting takes the site's voted flag, so Story needs a voted field and its parser needs to fill it. Writes happen on every position report through writeBlocking. That is probably acceptable for a small upsert, but it is worth watching if reports come often.

Settings: before building the initial ReaderState I'll run the incoming settings through saved(). It reads the string the settings sheet stores under the tracker's delegated key and decodes it with the SettingsState serializer. It falls back to the passed defaults when nothing is stored or there is no holder. For back, I'll register an always-enabled y6.g that sends NavigateEvent through onDialog. FanficPageHost then has to route onDialog events into its handleEvent instead of dropping them, and its comment should say so. The settings panel's own back callback is still registered, and it should take priority while the panel is open.

For the test, the reader test's DI store needs a Realm binding: a named test realm whose schema includes ChapterEntity. Without it realm() fails on the first load. The test should check that a position reported through SetPagePaddingEvent becomes the start offset of a later load, including in a fresh handler. It should also check that ReadChanged leaves readed set on the row and shows as read on reload, and that a voted story opens with waiting already true. The existing vote step still has to reach the vote path, and its dispatcher selection needs a check against the current variants.